The four alert screens (clap, charger, do-not-touch, pocket) break in two ways. If the saved alarm tone can no longer be opened, for example because the user deleted the file, the screen crashes as it starts. Then the user gets no vibration, no flash and no way to dismiss. And if the system recreates or destroys an alert screen while it is ringing, the old overlay, sound, vibration and flash stay behind. A recreated screen then rings a second time on top of the first. An alarm whose tone is missing should still vibrate and flash and dismiss cleanly. A recreated screen should ring exactly once.

Each alert screen calls MediaPlayer.create with the saved tone URI and then at once calls setLooping and start on the result. MediaPlayer.create returns null when the tone cannot be opened, so a deleted tone file causes a NullPointerException before the code reaches the vibrator and flash setup. PocketAlert_Screen's comment even admits the following calls "assume it opened". Everything after that point depends on the player existing, which it does not need to.

The fix for that part is small. I only call setLooping and start when create returned a player. The vibration and flash code further down already runs on its own, and the dismiss paths presumably check the player before stopping it. That still needs a look in each screen, so a null player does not break dismiss. Playing a fallback tone is another option, but the request is only that the alert keep vibrating, flashing and dismissing. Silence plus vibration and torch meets that without guessing at a replacement sound.

The second problem is lifecycle. None of the four screens overrides onDestroy, so when the system tears one down without any dismiss path running, the window-manager overlay, the looping player, the vibrate handler and the flash timers all outlive the activity. A recreated instance then builds a fresh player and a fresh overlay, leaving two. I want onDestroy to release these, but only when no dismiss path already did. The overlay view still having a parent is a good signal for that, since the dismiss paths remove it. So when view.getParent() is non-null, I remove the view and release and null the player. If handlerVibrate exists, I clear its callbacks and cancel the vibrator. If countDownTimerstart exists, I cancel both countdown timers and turn the flash off via MySavedValue.pref_flash_off. Guarding each piece with a null check matters, because vibration or flash may be switched off in settings and those objects then never get built.

Releasing on every onDestroy, without the parent guard, is a risk. It would call removeView on a view a dismiss path had already removed, and release a player that may already have been released. The parent check ties the cleanup to exactly the case that needs it. The same method goes into all four screens, since their fields have matching names.

For tests in StopAlarmTest, the first case loops over every alert. It rings that alert, points its tone at a file path in the app's files directory that does not exist and builds the screen. It waits until the torch is on, then checks that the vibrator runs, that no player reached STARTED, and that there is an overlay. After clicking dismiss, vibration, torch and overlays must all be gone, and the activity must be finishing. The test turns the clap PIN service off first, so dismiss does not stop at a PIN.

The second case builds each screen through an ActivityController and records the newest player. It then calls recreate and idles. It checks that exactly one overlay remains, that the first player is in END and the newest is STARTED. Finally it pauses, stops and destroys the controller. After that there must be no overlay, the remaining player must be in END, and vibration and torch must both be off. This pins down both the no-stacking promise and the full release on destroy.